Sorting music files by time, name or size in the music list does not work. The chosen order is ignored and the list keeps its order. Sorting should follow the selected option reliably, the same as it should in the other file list screens.

In MusicsActivity, compareBySortOrder compares sortOrder against getString(R.string.time), R.string.name and R.string.size with ==. That tests reference identity, not content. getString probably returns a fresh String, and sortOrder probably comes from a menu or preference, so none of the branches match and the method falls through to return 0. Every pair then compares as equal, and the sort leaves the list as it was. Switching each check to sortOrder.equals(...) compares the text, so the time, name and size branches can fire. Calling equals on sortOrder assumes it is never null. How it is first set still needs a look.

The same == pattern appears in DocumentActivity, VideosActivity, ExtracktedActivity and CompressActivity, using sortOrder or sortBy. Those need the same fix so every list behaves the same way. A test should pin down that each option gives its order: newest first for time, case-sensitive ascending for name, and largest first for size.